The entitlement factory still expects the old AuthenticationApiModule, but the repository-providing methods, including provideEntitlementRepository$app_release, now belong to RepositoryModule2. Until the factory is pointed at the module that actually declares the method, the dependency graph cannot be wired consistently. The entitlement CheckoutApi should come from the same module as the catalog, payment, sign-in and articles repositories. Nothing about how the CheckoutApi is built or null-checked should change.

Today EntitlementRepositoryFactory holds an AuthenticationApiModule. It takes one in its constructor and in create, and its static provideEntitlementRepository$app_release proxy calls that module's method with the ZenithApiClient and the unboxed project id. The sibling factories (NewsstandsRepositoryFactory, CommerceRepositoryFactory, PlingAuthenticationApiRepositoryFactory, ArticlesRepositoryFactory) are all switching to RepositoryModule2. So this one has to follow, or the component would have to build and pass two different module instances for one group of repository bindings.

I could leave AuthenticationApiModule in place and delegate from it. That would keep two homes for the same provider, though. The cleaner fix is to retype the field, the constructor, create and the static proxy to RepositoryModule2. The body stays the same: it still wraps the call in Preconditions.checkNotNull with the same message, and the projectId parameter is still a primitive int. I still need to confirm that RepositoryModule2 really declares provideEntitlementRepository$app_release with a (ZenithApiClient, int) signature. I also need to check that the component, or whatever calls EntitlementRepositoryFactory.create, now passes a RepositoryModule2. A test should build the factory with a RepositoryModule2 and check that get() returns the module's CheckoutApi. It should also check that a null return from the module still throws a NullPointerException with the same message.